The captcha and Twilio vote fragments now declare an injected `topicsHelper` field. The app-level Dagger component has no way to populate it. Today it only injects `ReactFragmentActivity`, so these fragments can't receive their topics helper. Both vote screens need it wired up from the core component.

Right now `AppComponent` exposes a single `inject(ReactFragmentActivity)`, and its generated implementation pulls the delegates that activity needs from `coreComponent`. `CaptchaVoteFragment` and `TwilioVoteFragment` each carry a `topicsHelper` field meant for injection, but no component method targets them. Nothing fills that field unless it is set by hand. The simplest fit is to add overloaded `inject(CaptchaVoteFragment)` and `inject(TwilioVoteFragment)` methods beside the existing one. Dagger then generates a members injector per fragment and supplies `TopicsHelper` through `coreComponent.getTopicsHelper()`. That means `CoreComponent` has to expose that getter, which I still need to confirm. A subcomponent or Android-injector setup would be heavier than these two screens need.

Separately, both fragments' LViS subscribe callbacks move to `uk.co.evrato.lvis.util.ResultCallback` with `onFailed`. The fragments still have to call `inject(this)` early, probably in `onAttach`, or the field stays null. A test should check that each fragment's `topicsHelper` is the core component's instance after injection.